In place search, if getting the device location or fetching place predictions fails, the search stream dies. The loading indicator stays on and later typing produces no results. Such a failure should be logged and should clear the loading state, and searching should keep working for the next query.

In PlaceSearchPresenter, the search pipeline maps each query to a location lookup, getLocation().toObservable() paired with the search, and then switchMaps into placesRepository.getPlacesPredictions with the sessionToken. An error from either inner observable travels up into the outer chain and terminates it. Loading is set back to false only in the doOnNext that runs after observeOn(AndroidSchedulers.mainThread()). So after a failure, loading is never cleared and every later keystroke is ignored.

I plan to catch the error inside each inner stream. There I log it with Timber, set viewModel.loadingUpdated() to false, and resume with Observable.empty(), so only that one query is dropped while the outer subscription stays alive. Retrying the outer chain would also reconnect, but it would hide which stage failed. An outer onErrorResumeNext would still end the stream. Setting loading to false happens on the thread where the error occurs, not on main, so I should check whether that relay needs to be fed on the main thread. A test should make each source fail once and check two things: loading goes back to false, and the next query still emits predictions.